In the astrologer list, tapping an astrologer's voice intro while any other intro is playing just stops the current audio. It does not play the tapped astrologer's intro, so the user has to tap a second time. Tapping a different astrologer should switch to that astrologer's intro. Tapping the one already playing should stop it. The previous row's play indicator should reset when audio switches.

The play handler looks up `astrologerBean` for the tapped position. It then checks whether `infoList.get(position).getAstro_id()` equals `astrologerBean.getAstro_id()` and whether `mediaPlayUtil.isPlayer()` is true. Both sides of that comparison are the same item, so the check really only tests "is anything playing". Any tap during playback falls into the stop branch: it calls `reset()`, sets the tapped row's state to 0 and returns. The fragment has no record of which astrologer's audio is actually loaded, so the comparison cannot be made correctly.

I'll add a `playingAstroId` field and set it just before `prepare()` is called with the new sound intro. The stop check will compare the tapped id against that field, so only a tap on the currently playing item stops it. In the start path, the existing `isPlayer()` → `reset()` branch switches away from old audio. There I also need to call `updatePlayState(0, playingAstroId)` for the previous id, or that row keeps showing a playing icon. Null-guarding handles the first play. I won't clear `playingAstroId` after a stop, because the `isPlayer()` condition already keeps a stale id from matching. A test should cover three cases: tapping B while A plays starts B and resets A's state; tapping A while A plays stops it; tapping A after playback ends plays it again.